The shared response listener, and the listeners alongside it, refer to JSON types and methods by unclear single-letter names (org.json.c, org.json.a, org.json.e, a(), e()) that do not match the org.json API the app builds against. They also call a validation helper and an activity progress field by names that no longer line up with the rest of the code. These names should match the real org.json and Volley APIs and the current helper and field names, so the networking code builds and can be read. Runtime behaviour must stay exactly the same.

Today onResponse first cancels the progress dialog if it is showing, then prints the reply and checks it with AppUtils.isValidResponse. It rebuilds an org.json.c from the reply text and reads "data" with a(). It then feeds that value's text into an org.json.e and calls e() to decide whether "data" is a single object or a list. If it is an object, Gson parses the envelope into GenericApiResponse and the result goes to the callback, cast to SearchTokenCallback. If it is a list, a parameterised List type is used. On an exception, the catch block hides activity.progressView and shows the "responseError" toast.

The trouble is naming, not logic. From how each type is used I can map them. org.json.c is built from a string and read by key, so it is JSONObject, and a("data") is get("data"). org.json.e is built from text, and e() can return a c or an a, so it is JSONTokener with nextValue(). org.json.a is JSONArray. I rename to those names and leave the control flow alone. I could add a local wrapper that keeps the short names, but the sibling listeners are being moved onto the real names in the same way. That includes the single-object listener, the error listener and the city-name listener, where d(), b(i) and a_4.containsKey become length(), getJSONObject(i) and has(). Matching them keeps the codebase consistent.

The validation call becomes AppUtils.isValidJson in every listener, and the error paths use activity.progressBar. I still need to confirm that AppUtils actually exposes isValidJson and that it accepts the same inputs the old check did. A reply it rejects must still be dropped with no callback. I also need to confirm that the activity type behind SearchTokenCallback declares progressBar. The city listener previously used AppUtils.isValid and parses a top-level array, so isValidJson must accept arrays too.

Edge cases stay as they are. If "data" is a string, a number or null, neither branch fires and no callback runs. A missing "data" key makes get throw, which probably lands in the catch path. Tests should pin these down: object data reaches onSuccess with the request tag, array data takes the list branch, an invalid reply produces no callback, a missing "data" hides progressBar and shows "responseError", and the dialog is cancelled in every case.